The image-upload extension on MainActivity still points at the old global-state and product-cache objects that the rest of the codebase has moved off. Uploads should go through the same product API and account source as other screens, so the module keeps building and behaves consistently.

Today uploadImageFile imports AppGlobals from app.config to read valririoAccount.userId for the upload path. It also has no explicit import for ProductCache, which probably resolves through the app.product package it lives in, and it calls ProductCache.uploadImage. Other screens are moving to the ProductApi class under app.valririo.ui. ProductAddActivity calls its companion methods, and a Kotlin adapter and a Kotlin activity import it aliased as ProductCache. Account state is read from RamStatic.

I'll follow the aliasing pattern the other Kotlin files use. I import RamStatic as AppGlobals and ProductApi as ProductCache, so the body stays almost untouched. The only rename in the body is uploadImage to uploadProductImage. The path format stays the same: productImages/, then the userId, then a generateUid name with .jpg. The callback handling also stays the same, with success and error both counting toward completion. A test should check that each image is uploaded under that path shape and that the completion listener fires exactly once after all the images have answered.